The camera tab-one fragment still calls the old base-fragment helpers for getting its view model and its host activity. These helpers are being renamed or dropped, so the fragment must move to the current API to keep building while behaving exactly as before.

Today the fragment's lazy `viewModel` is built through `obtainViewModel(HuayangCameraTab1VM::class.java)` and cast to `HuayangCameraTab1VM`. The `ivMine` click handler opens `HuayangCameraMineActivity` only inside `hostActivity?.apply`. Both are helpers the fragment probably inherits from `BaseSubstituteFragment`. Since the base API is moving, I point the fragment at `getFragmentViewModel` and at the standard `activity` property. I keep the lazy creation and the cast so the view model is still created on first access.

The null-safe `?.apply` must stay. When no activity is attached, the page still doesn't open, which matches the existing comment. I still need to check that `getFragmentViewModel` gives the same scope as the old helper, and that `activity` is the same object `hostActivity` returned. I also need to update any other callers of the old names across the project. A test should check that tapping `ivMine` starts `HuayangCameraMineActivity` when attached, and does nothing and doesn't crash when detached.